The callback class imports Task and MethodChannel.Result under local aliases (CompletedTask, MethodResult). Readers must translate these back to the real Flutter and Play Services types, and sibling files use them differently. Use the real type names directly, with no change in behavior.

TaskResultCallback implements OnCompleteListener<Void> and OnFailureListener. It takes a Flutter result and a from code, and its secondary constructor drops the RequestHolder and fixes from at 3. The class imports com.google.android.gms.tasks.Task as CompletedTask and MethodChannel.Result as MethodResult, so the signatures of onComplete and both constructors carry names that appear in neither library. I import Task and MethodChannel plainly and write Task<Void> and MethodChannel.Result instead. Referring to Result through MethodChannel matches how the MainActivity cleanup declares engineHandler.

Importing Result directly is also possible. I qualify it through MethodChannel so that a bare "Result" is not confused with other result types, and because MethodChannel is already imported in the neighbouring files. This is purely a naming cleanup. onComplete still calls result.success(task.result) on success, and the failure codes tied to from stay the same. The compile is the main check. It should confirm that no other use of CompletedTask or MethodResult remains in this file. Existing tests of success and failure reporting should pass unchanged.